The selfie capture activity reaches ML Kit face detection, the AndroidX core/AppCompat drawable helpers and the main-thread executor through short, unclear names such as aw.d_2, aw.a_2, yv.a_2, f1.a_2, j.a_2 and j1.a_2 instead of the libraries' published classes and methods. Nobody can tell from reading it which detector options are set or which listener handles failure, and it is tied to those aliases rather than to the public API. The activity should use the real public names while keeping detection, camera startup and button styling behaving exactly as they do now.

Right now the activity holds its face detector as aw.d_2, builds it from an aw.e_2.a_2 options object whose fields d, a, c, f and e are assigned directly, and gets the client from aw.c_2.a. Each camera frame is wrapped with yv.a_2.a(image, rotation) and handed to faceDetector.r1, and .g and .e chain on success and failure handlers. The analyzer loop casts each result to aw.a_2 before passing it to countBlink, recordFaceAngles and faceValidator.isValid. Elsewhere, f1.a_2.e loads the shutter drawable, f1.a_2.h supplies the executor for the camera provider listener, and j1.a_2.r, j1.a_2.n and j.a_2.b wrap, tint and load the circle and still-shot drawables.

None of these names say what they are. The need is to make the code state what it means: the detector is an ML Kit FaceDetector, faces are Face, frames become InputImage via fromMediaImage, processing returns a Task with addOnSuccessListener and addOnFailureListener, the executor is ContextCompat.getMainExecutor, and the drawables go through ContextCompat.getDrawable, AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The call shapes already line up one to one, for example a loader taking a context and a resource id, and a wrap followed by a tint taking a color, so each substitution keeps the same arguments in the same order.

The part needing the most care is createFaceDetector. I am moving from field assignments to the FaceDetectorOptions.Builder setters, and the mapping has to hold exactly: d=1 becomes setPerformanceMode(1), a=2 becomes setLandmarkMode(2), c=2 becomes setClassificationMode(2), f=0.15F becomes setMinFaceSize(0.15F), and e=true becomes enableTracking(), then build() and FaceDetection.getClient. I keep the integer literals rather than switching to named constants so the values stay visibly identical; those integers probably match the fast-performance and all-landmarks/all-classifications modes, but keeping the numbers rules out any drift. I use fully qualified names inline instead of reworking imports, which keeps each edit local and avoids clashing with the short aliases that still appear in the rest of this file.

Edge cases stay as they are. detectFaces still leaves inputImage null when imageProxy.getImage() returns null and passes that to process, the same path as before. Both camera start branches pick up the same executor change. recordFaceAngles keeps reading face.f, face.h and face.g. I am limiting this pass to type and call names, and those field reads on Face still need a separate look against the public Face accessors.

This cannot be done in this file alone. CameraXBaseActivity exposes setAnalizy and analyzeImage on the camera image type and sets its analyzer executor through f1.a_2.h, and VisionProcessorBase builds its InputImage and listens on the detector Task using the same kind of aliases. Both need the matching public names, ImageProxy, ImageCapture.Builder, ListenableFuture, Task and TaskExecutors.MAIN_THREAD, or the types will not agree across the files. Other consumers of these helpers probably need the same check.

A test should confirm that the detector is built with performance mode 1, landmark and classification modes 2, a minimum face size of 0.15 and tracking enabled. It should also confirm that a successful process result reaches onFacesDetected with the original imageProxy and a failure reaches onDetectionFailed. Finally, it should check that setting a non-zero take-picture button or icon color in the theme still produces a tinted drawable on the button.